The emulator test harness reads game-screen fields by name, and several of those fields now have clearer names that say what they hold. The state dump and the yes/no menu wait still ask for the old names, so they no longer find the fields. The tests that use them need these helpers working again.

The harness reaches into MainScreen by reflection with plain string names. dump lists a fixed set of numeric fields and then some boolean and string ones. waitMenu polls up to 600 times, 50 ms apart, until "cardActive2" is true and "busy" is false. On the screen side, the int that started at -1 as lastRoll is now cardPhase, because it tracks a card step and not a dice roll. The flag waitMenu depends on is probably now menuLaidOut, which says that a runMenu list is on screen; I still need to confirm that in MainScreen. A string lookup fails only at run time, most likely by throwing from num or get, so nothing catches the stale names sooner.

The fix is to change the two strings and nothing else. I keep the field order in dump, the other names in it, and the polling logic in waitMenu. ShopTest and GameMenuTest already move to the new names, such as buyListSize and statusLine. A test should check that a flow which calls waitMenu, such as a 是/否 prompt, returns before the polling runs out, and that dump prints cardPhase.